The card and section widgets still look up their layouts and view ids through the `com.tencent.qt.sns.AppResources` holder, using `AppResources.Layout2.*` and `AppResources.Id.*`. The rest of the module is moving to the app's own generated resource class, `com.tencent.gamehelper.R`. As long as these classes depend on the old holder, it cannot be retired, and the same layouts are reached two different ways. `SectionItem` and its siblings should get their layouts and ids from the standard resource class. Rendering should not change: same layouts, same ids, same divider, title and see-all behaviour.

Today `SectionItem` passes `AppResources.Layout2.layout_section_container` to its `CardItem` super constructor. Its static helpers return `AppResources.Id` values for the title-extra, body and footer containers and for the line above the body. `onBind` sets the title and see-all text through `AppResources.Id` constants, and `bindDividers` toggles `top_divider_bar_view` and `section_container_view` the same way. None of this logic needs to change. Only the source of the integer constants does.

I am switching every reference to `R.layout.*` and `R.id.*` from `com.tencent.gamehelper.R` and keeping each resource name identical. I am not wrapping the ids in a new local holder. The other call sites (`CardItem`, `ShaHaiSection`, `BattleFlowAdapter`) are being moved to the same `R` class, so referencing it directly keeps everything uniform. I am also keeping the protected static getters such as `getSectionBodyContainerId`, because subclasses probably call them and only their return source changes. The `AppResources` import becomes unused and goes, replaced by the `R` import.

The main risk is a name that exists in `AppResources` but not in `R`, or that maps to a different resource. The compiler catches a missing name. A silent remap would not be caught, so I still need to check that `layout_section_container` and the ids live in this module's resources. `section_container_view` and `top_divider_bar_view` are looked up in both `CardItem` and `SectionItem`, so both must resolve to the same `R.id` entries. The `ViewStub` replacement registers an inflated layout under the stub's id, which is now an `R.id` value. Any stubs declared in XML must therefore use the matching ids.

Remaining `AppResources` users elsewhere still need a look before the holder can be deleted. A test should bind a `SectionItem` and check three things: the title and see-all text appear, the footer click reaches the listener, and the divider and section container toggle with `dividerVisible`. It should also check that a zero layout resource skips inflating that stub.